Changing the profile image should not depend on the platform's extension-to-MIME lookup knowing about ".png". Today the account test has to register that mapping by hand just so an avatar upload works, which hides how the real upload behaves.

In `changesProfileImagesEmailAndPassword`, the test writes a 40×30 PNG to a temp file and then registers "png" → "image/png" on the shadow of `MimeTypeMap.getSingleton()` before opening the account screen. That step is only needed because the avatar upload path probably asks `MimeTypeMap` for the type. Under Robolectric that map starts empty unless a test fills it, and on some devices it may not know the extension either. The fix belongs in the upload code: work out the image type without relying on that global lookup.

Once that is done, the shadow registration and the `MimeTypeMap` import in the test serve no purpose, so they go. The test then covers the real case: a plain PNG file picked as the avatar, with nothing registered, still uploads and the account screen updates. While I'm here I also tidy the misplaced `MutableState` imports in a couple of screens so they sit in sorted order.